The services landing presenter no longer compiles against the current shared libraries. The date-formatting extension has moved to a different package, and the badge-tracking use case is now invoked under a different method name. The presenter needs to follow both changes so the module builds again and the carepack, DaaS and DaaS calculator click tracking keeps working.

Today ServicesLandingPresenter imports formatDate from dateformat and calls trackBadgeEvent.build(...) in three click streams: the carepack, daas and daas calculator clicks. Each builds a GetChallenges.ChallengeParam from a challenge name and Date().formatDate("yyyyMMddhh"). The formatting helper is probably now under app.util, since the product fragment also imports formatDate from there. The use case's entry point also seems to be called execute rather than build now. I will change the import and rename the three calls. I won't redesign the tracking flow, and I'll leave the parameters and the date pattern as they are.

The pattern has no minutes, so clicks within the same hour send identical parameters, and the existing comment already says this. That is unrelated to the rename, so I'm leaving it alone. I still need to check that execute returns a type that fits inside flatMap the way build did. A presenter test should confirm that each click calls trackBadgeEvent with the right challenge name and the formatted date.